The shop detail screen's map shows the wrong spot for each shop. The shop's longitude and latitude are swapped when the map opens, so the marker lands far from the real shop. It should sit on the shop's actual location, so users can find the store.

ShopDetailActivity fills its longitude from item.getY() and its latitude from item.getX(). It then passes them to ShopDetailMapActivity under the extra names "longitude" and "latitude". The shop entity documents x as the longitude and y as the latitude, and the current comment says ShopDetailMapActivity receives them under those extra names. So the swap happens right here, and every shop opened from the detail screen is mirrored. The fix is to read longitude from getX() and latitude from getY(), and to reword the comment to match. I keep the extras' names and the map activity as they are, since the map side already expects true longitude and latitude.

ShopDetailMapActivity defaults both extras to 0d, so a shop with no coordinates still shows at 0,0. This fix doesn't touch that case. A test should start the map from a shop with distinct x and y values and check that the "longitude" extra equals x and the "latitude" extra equals y.